In the commodity list, scrolling quickly sometimes shows the wrong cover image on a row. A remote cover that finishes loading after its ImageView has been recycled for another item overwrites that item's picture. Each row should always show its own commodity's cover.

In loadCover, when there is no local file, the adapter fetches the cover bytes asynchronously. In the callback it posts to BkApp.mainHandler and hands the bytes to Glide for the captured ImageView. BaseQuickAdapter reuses views, so by the time the callback fires, that ImageView may be bound to a different CommodityData. The stale bytes then replace the newer cover or placeholder. Nothing ties the async result to the binding that started it.

I'll tag the ImageView with the cover being bound, using R.id.cover, at the very top of loadCover. Doing it there means the empty-cover placeholder path and the local-file path also overwrite the tag. Inside the posted runnable, before calling Glide, I compare the tag to commodityData.cover and skip the load if they differ. Checking on the main thread, right before touching the view, avoids a race with rebinding. Cancelling the fetch would be cleaner, but the callback API probably offers no handle for that. One edge case stays open: two items with the same cover string would pass the check, but they would show the same image anyway. R.id.cover must exist as an id resource, which still needs checking. A test should bind a view to item A, rebind it to item B, then deliver A's bytes and assert that Glide never loads them into the view.